When the rugby career edit screen is bound while a career with a stored start date is already held, the start date field shows up empty. It should show the date straight away, formatted with the short date pattern.

In EditRugbyCareerView.bindViews, dateFormat is assigned only after the form is set up and configureRolesDialog, configureCareerStartedAt and configureJobStatusDialog have run. The existing comment says that items subscribed earlier read dateFormat on every state, and that while it is null a stored start date shows as an empty string. So if a state is already there when binding happens, the first render has no formatter and the field stays blank. It only fills in when a later state arrives. That is an ordering bug, and the basketball view has the same one.

The simplest fix is to build the SimpleDateFormat first in bindViews, before any subscribing happens, and to replace the stale comment. I considered formatting lazily or re-emitting the state after assignment, but both are heavier than reordering one line. The format still uses resources and Locale.getDefault() and is still rebuilt on every bind.

A test should mirror the basketball one. It should hand the view a state holding a start date before onStart and check that the field shows the formatted date. The rugby test probably still needs to be written.